Several GUI classes declare throwaway local variables that are used exactly once, right after they are assigned. In MatrixExpressionExplorer, this happens with the grid layout in buildGUI and the display name in getLinkText. The clutter makes the code harder to read. Inline these locals so each method says directly what it does, with no change in behaviour.

In MatrixExpressionExplorer, buildGUI creates a GridLayout, stores it in gridThis, and only passes it to setLayout. In getLinkText, the conditional picks namePackage.getName() when showOnlyNames is set and otherwise namePackage.toString(). The result goes into nameDisplay only to be returned on the next line. Neither local is read anywhere else, so both are noise. I am passing the new GridLayout straight to setLayout and returning the conditional expression directly. The evaluation order and the RemoteException handling that wraps the error in an ExplorerException stay exactly the same.

The same pattern shows up elsewhere. TimerInfoView and FunctionInfoView each build a GridLayout just to hand it to pnlMain.setLayout. HelpXML keeps a helpTag local that only feeds getElementsByTagName("help"). I am inlining all of these in the same pass, and other files probably need the same look. This is a pure refactor, so existing tests should pass unchanged. If I add one, it should pin that the link text is the bare name when showOnlyNames is true and the full name-and-package string when it is false.